Expression nodes currently expose a method named `visit(ExpressionVisitor)`, which is also the name of the visitor's own methods. This makes the double-dispatch code confusing to read and search. Node classes should follow the conventional visitor naming, where nodes accept a visitor and visitors visit nodes.

Every node class, such as DefaultSumNode, ComparisonNodeB, FilterNode and ConcatNode, overrides `visit(ExpressionVisitor vis)` and simply calls `vis.visit(this)`. Passing `this` picks the overload for the concrete node type, so DefaultSumNode reaches its own visitor method and not a SumNode or SubtractExpr one. Because the node method and the visitor method share a name, a call like `node.visit(v)` reads the same as `v.visit(node)`. That makes it easy to mix up direction when reading or writing traversal code.

I'm renaming the node-side method to `accept` and keeping its signature, its long throws clause and its body unchanged. The visitor side stays `visit`, because all those overloads are the real per-type dispatch targets. Because each method is marked `@Override`, the abstract declaration in the base expression type probably has to be renamed in step. Every caller that invokes `visit` on a node also needs to switch to `accept`, and I still need to review those callers. A test should confirm that `accept` on a subclass like DefaultSumNode still reaches its own visitor overload and not the parent class's.